AdmobManager exposes a public static accessor that hands out its interstitial ad to any caller. The listener only uses it to reach its own field. Drop this needless public surface so the interstitial stays private to the manager, while the reload-after-click and reload-after-close cycle keeps working.

Right now the AdListener set on the interstitial calls getInterstitialAd(AdmobManager.this) in onAdClicked and in onAdClosed to load a fresh AdRequest, so the interstitial cycle keeps going. That static method only returns manager.interstitialAd. Since the listener is an anonymous inner class of AdmobManager, it can already reach the interstitialAd field directly. The accessor adds a roundabout path and opens the ad object to outside code for no reason. I will have both callbacks use interstitialAd.loadAd directly and delete the static method. In onAdClosed the reload still runs before mobServIntListener.onIntAdClosed() is called, which matches the comment there.

Because the method is public, I still need to search the project for any outside callers before deleting it. A reasonable test is that clicking or closing an interstitial still triggers a new loadAd on the same instance, and that onIntAdClosed still fires after the reload request.